The dashboard activity reads its preferences through needlessly qualified calls, using `MyDashboard.this.getSharedPreferences(...)` even where plain `getSharedPreferences(...)` resolves to the same activity. This verbose style is spread across several activities and makes the code harder to read. It should be tidied so that the dashboard reads like ordinary Java, with no change in which preferences are read or written.

In `MyDashboard`, `onCreate` loads the "gio24AdsRecord" preferences to get `adstatus` (default "0") and `instatus` (default "1"). It then loads "gio24Login" to check `sno`, and sends the user to `MainActivity` if it is empty. Later, inside the status "1" branch of a response handler, it opens "gio24Login" again to write `instatus`. All three calls are qualified with `MyDashboard.this`. In `onCreate` the qualifier adds nothing. The later call probably sits in a non-static inner class, where an unqualified `getSharedPreferences` still resolves to the enclosing activity, as long as that inner class has no method of the same name. I should check that before dropping the qualifier.

I'm only removing the qualifier. The preference names, `MODE_PRIVATE`, the defaults and the write to `instatus` stay exactly as they are. The existing comment about where `instatus` is read and written still holds. The same cleanup is going into the sibling activities at the same time. No behavior changes, so a test only needs to confirm that the login redirect and the `instatus` write still hit "gio24Login", and that the ad values still come from "gio24AdsRecord".